In StickerView, the loops that shift every sticker's padding and corner angle store the adjusted value in a local called `patt`. The name says nothing about what it holds, which makes the code harder to read. It should be renamed to describe the value, with no change in behaviour.

Two loops walk the `stickers` list. For each entry that is a `Sticker`, one adds `paddingDiff` to its current padding and the other adds `cornerAngleDiff` to its current corner angle. Each loop puts the sum in a local named `patt` before passing it to `setPadding` or `setCornerAngle`. The name gives no hint that one holds an int padding and the other a float angle. I am renaming them to `newPadding` and `newAngle` so each loop says what it computes.

This is purely a rename. The arithmetic, the `instanceof` check, the types and the later assignments to `this.blockPadding` and `this.cornerAngle` all stay the same. Both locals are scoped to their loop bodies, so nothing outside uses them. I could also pull the repeated cast into its own local, but I am holding back to keep this rename-only. No new test is needed. The existing padding and corner-angle behaviour should still pass as before.